When a feedback submission includes a picture and the picture upload fails, the feedback screen stays stuck on its loading dialog and the user gets no message. The dialog should close and a failure notice should appear, so the user can retry the submission.

Right now FeedbackActivity has no way to react when the picture upload fails. Whatever runs the upload probably gives up without calling back into the activity, so the loading dialog is never hidden and the user does not learn that nothing was sent. I want a public method on the activity that the upload code can call. It hides the loading dialog with hideLoading() and shows the existing common_operation_fail string through Toaster, which means a new import. Reusing that string spares me a new resource. I am not closing the activity, because leaving the form in place is what lets the user submit again.

The other half lives elsewhere. The upload failure path, probably in a callback or presenter that holds the activity, still needs a look so it calls the new method, and it must not also send the text feedback without the picture. A test should check that after a failed upload the dialog is gone, the toast is shown, no feedback request goes out, and a second submit still works.